On first launch the splash screen fills the database from the bundled hymns asset. Today the asset is read and parsed on the main thread, which can stall startup. If the asset is missing or cannot be read, that failure may never reach the splash screen's state. It should end in the same error state as other seeding failures, leave the app marked as still on its first run, and not crash. Seeding should do its file work off the main thread, and failures at any step should be reported through the splash state.

In SplashViewModel, saveAllHymnsToDb builds a Completable that reads the hymns asset through the context's assets, parses it with Gson and saves the hymns through the repository. It then calls a bare subscribe(), with no scheduler. So the asset read and the JSON parse run on whatever thread calls the method, which from the splash screen is the main thread. The inner chain has its own error branch that sets mutableState to Result.Error. But the outer subscribe() has no error consumer. An exception from the read itself, such as a missing file, probably goes unhandled to RxJavaPlugins instead of becoming a state change.

I'll add subscribeOn(Schedulers.io()) so the read and parse move to a background thread. I'll add observeOn(AndroidSchedulers.mainThread()) so the terminal callbacks come back to the main thread, which matters because mutableState.value has to be set there. I'll give subscribe an empty completion consumer and an error consumer that also sets Result.Error. Using postValue everywhere would avoid the thread hop, but switching the chain back to the main thread keeps every state write in one place. The disposable still goes into the composite as before.

The first-run flag must only be cleared on success. An error from the asset read has to leave isFirstRun true so the next launch tries again. The existing test for a failing save, which expects the "Error loading hymns" toast, should keep passing unchanged.

The test builds the view model directly. It passes a ContextWrapper over the application whose getAssets records the calling thread and returns the system assets, which hold no hymns.json. It uses the shared repository and a plain Gson. It calls saveAllHymnsToDb, drives the loopers with AppDriver.runUntil until the state is a Result.Error, and then checks two things: the thread that touched the assets is not the main looper's thread, and AppPreferences still reports the first run.